In the text note editor, tapping the folder name in the header opens a popup listing every folder plus a "new" entry. At phone size, the popup's height is fixed when it is built, before the folders have loaded. As a result, folder rows or the "new" footer can be cut off, and moving a note into another folder from its header is unreliable. The popup should grow to fit its loaded content, and a tap on a folder should move the note there and save it. There should also be a test that covers this path the way a real tap reaches it.

When `NoteHeaderController` builds the folder popup, it measures the content view with unspecified specs. It then sets both the popup width and height from that measurement. The width is fine. The height, though, reflects the content as it is at construction, and the folder list is filled in afterwards. So the popup keeps a height that was taken before the rows existed. The fix in that controller is to keep the measured width and let the height be `WRAP_CONTENT`, so it follows the content once the folders arrive.

In this test class I want to pin that down end to end from the text note editor, not just assert on the popup object. A `performClick` on views would skip layout entirely and would pass even with a clipped popup. So the test runs at a phone configuration (w411dp-h891dp-xxhdpi) with native graphics, and drives taps through `Draw.tap`. That way the window's real geometry matters. Other tests around it are moving the same way, with the default pen screen and the consent dialogs also being tapped through their windows at phone size.

The test first inserts two folders, "Work" and "Home", through the group provider's category URI, and keeps Home's id. It opens the editor, marks the composer page loaded, idles, and taps the header spinner. The latest popup window must be showing. Collecting the `title` TextViews inside `spinner_popup_content` should give Work, Home, Uncategorized in that order. That checks that the loaded folders and the built-in one all appear. The footer must have a nonzero height, and its bottom, taken from `getLocationInWindow` plus its height, must lie within the popup root's height. That check is exactly what the stale measured height would break.

Next the test taps the Home row. The spinner's own title should read "Home". After `onBackPressed`, I wait until the note's real path exists on disk. I then open the zip and read `header.data` as JSON. Its `category_id` must equal Home's id, which proves the move is persisted and not just displayed. The test needs new imports for ContentValues, Uri, View, TextView, `Draw` and `GraphicsMode`.